Ranged downloads can end up with corrupt files. When a server ignores the Range header and replies 200 with the full body, the thread still writes that body at the range's offset. Each download thread also leaves its output file open. A thread should only accept a real partial response and should always release the file it writes to.

Today DownloadThread asks for bytes from rangeStart + downloaded through rangeEnd. It accepts both HTTP_OK and HTTP_PARTIAL. Then it seeks the RandomAccessFile to rangeStart + downloaded and copies the stream in. A 200 reply means the server ignored the range and is sending the whole entity from byte zero. Writing that at a nonzero offset puts the wrong bytes in the segment and can write past rangeEnd into segments that other threads own. So only 206 should pass, and 200 should go down the existing error path like any other status. I could try to handle 200 by skipping ahead in the stream, but that overlaps the other threads, so rejecting it is simpler.

Separately, fout is a local declared inside the try, so the finally block cannot reach it and the file handle leaks on both success and failure. I will move its declaration up next to httpConn and inStream. The finally will close it after inStream, inside the same IOException catch. A test should check that a 200 reply to a range request ends in the error path with nothing written, and that the file is closed afterwards.